The top list screen no longer builds. Its view model declares its live data with a type named `p_2`, updates it through a method named `l`, and imports its base class, logger, load state and list item type from packages that no longer resolve. I want it to compile against the standard lifecycle live data, the shared base, logging and status packages, and the FastAdapter item type that the fragments now use. Paging, load states and the end-of-list check should behave as they do now.

The view model holds `itemsLiveData` and `stateLiveData` of a type named `p_2`, and it updates them with a one-letter `l` call. The name's meaning is unclear, but in use these are observable holders: a page request sets `LoadState.IN_PROGRESS`, a successful response pushes the shared `items` list and then `SUCCESS`, and a failure sets `FAILED`. None of these names resolve now. The same is true of the imports for `BaseViewModel`, `Logger`, `LoadState` and `ListItem`. Those types have moved to `base`, `logging` and `app.status`, and list items are now FastAdapter's `IItem`.

I'll declare both holders as `MutableLiveData` and update them with `setValue`. The new `RecentViewModel` also sets values synchronously, so this matches it. The Retrofit callbacks probably arrive on the main thread, so I see no reason to move to `postValue` and change the timing. I'll import `IItem` under the alias `ListItem`, which keeps the `List<ListItem<*>>` declarations and the `items` list unchanged. The same list instance is pushed on every update. `setValue` still notifies observers when the reference is identical, so each appended page reaches the fragment.

The early return on `items.contains(EndOfListItem())` depends on item equality. `EndOfListItem` now gives every marker the same identifier, so a freshly built marker matches the one already in the list. `TopFragment` now reads `loading`, `totalPages` and `page` and calls `refresh()`, so the rest of this class still needs a look to confirm it exposes those names. A test should check that a successful page moves the state from `IN_PROGRESS` to `SUCCESS` and delivers the items, that a failure yields `FAILED`, and that no further request is made once the end marker is present.